In our in-app web view, JavaScript dialogs can leave a page stuck. After a page calls alert(), its script never continues. If a confirm() dialog is closed with back or a tap outside instead of Ja or Nein, the page waits forever. Every alert and confirm should always return control to the page, so pages keep working however the user closes the dialog.

Today onJsAlert shows the message through DialogHelper.showAlert and returns true, which tells the WebView we are handling the alert. It never calls confirm or cancel on the JsResult, though, so the page's script stays blocked for good. onJsConfirm builds its dialog with builder calls whose names are unclear (b, a, b, then b again). I want to rewrite those as setMessage, setPositiveButton, setNegativeButton and create so it is obvious which call sets what. The Ja and Nein buttons already answer the result. But back or a tap outside cancels the dialog without running either handler, so the result is never answered.

For the alert, I will call result.confirm() right after showing the dialog. The page then carries on at once while the dialog stays open until OK. It is probably simplest because showAlert doesn't appear to take a completion callback, so I will note this with a comment. For confirm, I am adding an OnCancelListener that calls result.cancel(). Button clicks dismiss the dialog rather than cancel it, so the result should be answered only once. The other WebView class has the same two gaps and gets the same two fixes. A test should check that an alert leads to confirm, that Ja leads to confirm and Nein to cancel, and that back or an outside tap leads to exactly one cancel.